The time arithmetic in several activities and date helpers uses bare millisecond literals. It writes 3600000 for an hour and 0x5265c00L, a hex value, for a day, and nothing names what each number means. That makes the calendar-start and day-count logic hard to read and easy to get wrong. These values should read as named hour and day durations. Computed results must stay exactly the same.

In KontaktyDetailActivity, the calendar intent's begin time is found by dividing the current time by 3600000 to get whole UTC hours and adding 3 hours. When daysBetweenWrapped returns a positive value, the begin time is instead the current time floored to the hour and multiplied back, with startingTime added on top. PrehladActivity floors to the hour in the same way. The day-count helpers divide by 0x5265c00L, which is 86,400,000, after adding an offset. None of these literals is named, so a reader has to work out what each one stands for.

I plan to replace them with android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. These are framework long constants with the same values, so this needs no new constant of my own. Because they are longs, the arithmetic stays in long just as the L-suffixed literals did, and the int cast in the day helpers applies after the division as it does now. I leave the 36000000L and 3600000L offsets alone, along with the 1,800,000 ms duration, since they are not the divisors in question. I also keep the fully qualified name in place of an import to limit the edit. A test should check that startMillis for a fixed beginTime is unchanged both with and without a positive startingTime, and that daysUntil and daysToEndOfMonth return the same counts as before.